The file-type helper, and the classes that consume its codes, compare and store file types as bare integers such as 1, 4, 8, 16, 32768, 33554432, 1610612736 and Integer.MIN_VALUE. Nobody can tell which kind of file a number stands for without looking it up. A mistyped value compiles silently and yields the wrong icon, MIME type or statistics bucket. Every place that compares, switches on or maps file types should refer to the shared file-type definitions by name. The extension-to-type mapping, MIME results, media detection, thumbnails, statistics and file opening must behave exactly as they do today.

TypeHelper implements FileType, yet its body works entirely in raw integers. The static block fills EXT_TYPE with pairs like ".doc" to 32768 and ".torrent" to Integer.MIN_VALUE. getMediaType starts from 1 and turns MediaFile audio, image and video codes into 8, 4 and 16. getTypeByExt and getTypeByPath fall back to 1. The DRM path tests for 1610612736. The two MIME switches and isMediaType list the same numbers again. ThumbnailHelper, StatisticsFileType and FileUtils repeat the pattern in their own switches. Nothing is broken. The cost is that every reader has to decode the numbers, and one wrong digit in any of these places shifts a file into the wrong category without the compiler noticing.

I want each literal to become the matching FileType name, for example DOC_TYPE, HTML_TYPE, TORRENT_TYPE, DRM_TYPE and UNKNOWN_TYPE, and nothing else to change. I considered moving to an enum, but that would change the stored int type on FileWrapper and the public int signatures of getTypeByExt, getMimeType and the rest. That is far more churn than the problem calls for. Named int constants keep every signature and stored value as it is. Because TypeHelper implements FileType, it can use the bare names. The other classes qualify them, as in FileType.GLB_TYPE, and StatisticsFileType needs an import for that.

Correctness depends on each name carrying exactly the value it replaces. I need to check FileType for every one. EBK_TYPE must be 5, CHM_TYPE 6, VMSG_TYPE 7 and GLB_TYPE 9. TORRENT_TYPE must be Integer.MIN_VALUE and DRM_TYPE 1610612736. COMPRESSED_TYPE must be 128, with ZIP_TYPE and RAR_TYPE matching 536870912 and 1073741824 in the thumbnail and statistics switches. Case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as each one is set from a constant expression. That also gives me a useful check: if two names I put in one switch share a value, Java rejects the duplicate labels. In getMimeType, the type-to-MIME switch and StatisticsFileType, a clean compile therefore confirms the labels are distinct.

Order matters in the static block. Later puts overwrite earlier ones, which is how the CATEGORY_COMPRESS loop takes over ".jar". The EBK and DRM loops also run after the single entries. I will keep every put in its current order and only swap the value, so EXT_TYPE ends up with the same contents. ".html" and ".htm" both stay on HTML_TYPE.

Some comments still quote numbers, such as ".jar maps to 128", "1 is the unknown type" and ".PDF gives 33554432". Those values stay true, so the comments remain accurate. I will leave them alone for now rather than rewrite documentation in the same pass. In FileUtils, the getTypeByPath fallback and the GLB branch that picks "model/gltf-binary" switch to names in the same way. scanMediaFile's early return on the unknown type keeps its meaning.

A test should pin the observable values, not the names. getTypeByExt(".PDF") should still return 33554432, and an unmapped extension should return 1. ".jar" should still resolve to the compressed code. getTypeByPath(null) should return 1. getMimeType and the type-to-MIME switch should return the same strings for every listed code, and null for 1, 32, 128 and the DRM code. isMediaType(int) should be true only for 4, 8 and 16. StatisticsFileType should bucket each code as before, including GLB as image, WAV and AMR as audio, and Integer.MIN_VALUE as a file.